The frame-matching collision rule still overrides the old collision-check hook, but its base collision rule now sits on the tile-behaviour hierarchy with a renamed decision method. The rule should plug into that method again so frame-path gating keeps working and compiling.

Today `FrameMatchRule` overrides `checkCollision`. It compares the origin's X, Y and level with `frame.paths[frame.index]` entries 0, 1 and 2. On a full match it defers to the parent rule. On any mismatch it returns false. `CollisionRule` now extends `TileBehavior` and exposes the decision as `canMergeInto` with the same four parameters. The `@Override` here therefore probably no longer resolves, and the `super` call points at a method the parent no longer has. The fix is a straight rename of the override and of the `super` call to `canMergeInto`. The coordinate gate stays exactly as it is. `CollisionFilter` gets the same treatment, so the subclasses stay consistent.

I am not adding a forwarding `checkCollision` shim. Keeping the old name alive would leave two entry points, and callers might hit the one the engine no longer dispatches to. Callers of the old name elsewhere still need a look. A test should pin down two things. When origin X, Y and level all match the current frame path entry, the result equals the base rule's result. Any single mismatch yields false.